The random generators name their reseeding methods inconsistently (setStateBits, setStateArray, setIntSeed, seedFromInt, setSeedArray, setSeed2), and these names do not match what the shared base class and interface declare. Callers should reseed any generator from an int, a long or an int array through one uniform setSeed.

Today the WELL base class overrides setStateBits(int) and setStateArray(int[]). BaseRandom, however, declares setIntSeed(int) and setStateBits(int[]), so the @Override annotations do not line up with the parent's signatures. Randomizer itself exposes fillInts and skip rather than seeding entry points. The fix is to make setSeed overloaded for long, int and int[] in the interface, in BaseRandom and in every implementation, instead of settling on one of the existing ad hoc names. The constructor's array seeding, the int path and the long path all route into the array form. In that form, a null array falls back to a time-plus-identity-hash seed.

Overload resolution is the thing to watch. The null fallback adds two values into a long, so it should resolve to the long overload. SeededRandom needs an explicit (long) cast, or its int overload calls itself. AbstractStateRandom and SeededRandom get the same renaming, and the others probably need a look. A test should check that two generators built from the same seed produce the same nextInt and nextDouble values, that those values stay in range, and that reseeding with the same int restarts the sequence.